The deferred SMS check cannot authenticate against servers whose digest challenge offers only "auth" or a list such as "auth,auth-int". Today the Authorization header repeats the challenge's qop string word for word, while the response hash is always computed as auth-int. Any server that does not offer exactly auth-int rejects the request. The check should pick auth-int when the challenge offers it, otherwise fall back to auth, and hash the response to match. The request should also ask the server to close the connection after replying, rather than keep it open.

Right now `buildResponseForChallenge` hard-codes qop to "auth-int". It computes HA2 as MD5(method:uri:md5), where md5 is the hash of the empty body. The header builder, however, sends `challenge.getQop()` as-is. If the server offers "auth,auth-int", the header carries a list instead of one token. If it offers only "auth", the header says auth while the hash was made for auth-int. Either way the digest does not verify. The fault is that the qop value is not chosen once and used in both places.

I'll add one small helper that reads the offered qop and returns a single choice. It splits on commas, trims each option, and returns "auth-int" if that option is present, otherwise "auth". Both the header's qop field and the response calculation will call it, so they cannot drift apart. I considered simply switching the hard-coded value to "auth", but that would drop integrity protection on servers that offer it. Passing the raw challenge string into the hash would also fail for list values. For auth, HA2 becomes MD5(method:uri) with no body hash. HA1 and the KD format stay as they are, and the doc comment gets updated to describe both forms.

Edge cases: whitespace around list items such as "auth, auth-int" is covered by the trim. If the challenge carries no qop at all, `getQop()` may return null, and split would throw. I still need to check what `DigestChallenge` returns in that case. Separately, I'm adding a "Connection: close" header to the request headers so the server does not hold the socket open after responding.

Tests should feed in challenges with qop "auth", "auth-int" and "auth,auth-int". Each should confirm the header's qop token and check the response against a digest worked out by hand for that qop.